When a post was shared by the same user who owns it, its options menu should offer "Move To Portfolio" alongside "Delete this Post". For image posts this option does not appear today. The owner's check should match the sharer correctly, the same way in every feed view.

In this holder, the branch that builds the "Move To Portfolio / Delete this Post / Cancel" menu compares postItem.getUser().getUserId() with postItem.getSharedBy().getUserId(). The shared-by object probably carries its identifier in its id field and not in userId. If so, getSharedBy().getUserId() comes back null or unrelated, the null guard or the equals check fails, and owner-shared image posts never reach this menu. The fix is to read getSharedBy().getId() in both the null guard and the equals call. The owner side stays on getUser().getUserId(). I still need to confirm that both values are of the same type, because equals between a String and a number would quietly return false.

The same comparison appears in FeedItemViewHolder2, FeedPostViewHolder3, PostViewHolder3, VideoPostViewHolder, FeedPostViewHolder and PostViewHolder4. PostViewHolder4 compares against the page owner instead of the user. All of them need the same switch, or the menus will differ from one screen to another. FeedItemViewHolder2 also moves to the renamed match getters, getVenueName and getTeamAFullName. A test should build an image post whose user id equals the sharer's id and check that the three-item menu appears. It should also check that a different sharer, a null sharedBy, or a null sharer id does not match.